The table class that runs a Zha Jin Hua hand has built up a lot of clutter that makes it hard to read and review. There are throwaway temporaries, repeated assignments, a null check that tests the same field twice, a division by one in layout maths, needless string copies, and qualified field access inside the timer task. None of this changes what players see, but it hides the real logic and invites mistakes when the turn, bet and timer code is next touched. Please tidy it so the class reads plainly while behaving exactly as it does now.

This is a cleanup with no intended change in behaviour, so my first rule is that every edit must be provably equivalent. Most of it is mechanical. The deal and verify handlers parse `myTurn` and `ZhuangJia_Idx`, and the deal handler also parses `myCoin`, into locals that are then copied into `mySeat`, `dealerIdx` and `myCoin`. I can assign the fields directly and set `turnSeat` from `dealerIdx` without changing any value. The split helper wraps `substring` results in `new String(...)`, which only makes a copy nobody needs. The card-index helper stores `card.suit * 13 + v` in `i` only to return it. Two layout expressions divide `avatarHeight` by 1, which is an integer no-op.

A few spots are the same statement written twice. In the send path `turnSeat = -1` runs both before and after `GameCanvas.getConnection().send(...)`. `send` only takes a string, so the second write is dead unless something in between could change `turnSeat`, and in the lines I'm changing nothing does. The image-release method checks `buttonImage != null` twice in one condition. The timer and task restart code sets `timerTask = null` and `timer = null` just before assigning new instances, so those nulling lines do nothing. Each of these can go on its own.

The riskier edits are the two removals of `actionDone = true`. In the look-at-cards branch it is set just before `sendAction(2, 0)`. The send path in this class already sets `actionDone = true` right after sending, so the earlier write looks redundant. The catch is that the assignment there sits inside a branch. I need to confirm that `sendAction` reaches that assignment on every path the look action takes, and that nothing between the two writes reads `actionDone`. Otherwise dropping it could let the turn clock show again or allow a double send. The second removal, after `turnSeat = -1; countdown = 5; prevState = countdown;`, needs the same check against whatever call comes just before it in that block. If either check fails, I keep that line.

Inside the anonymous `TimerTask`, `ZhaJinHuaTable.this.messageTimer` and `ZhaJinHuaTable.this.compareCountdown` can become plain names only if nothing in scope shadows them. `TimerTask` itself declares no such fields. The anonymous class declares `ticks`, and I need to make sure it declares nothing named `messageTimer` or `compareCountdown`. The unqualified reads of both names right next to these writes already resolve to the outer fields, so the short form is consistent with them.

I'm deliberately not restructuring anything beyond this: no renaming of fields, no merging of the deal and verify handlers even though they share parsing code, and no changes to the timer schedule. Keeping it to local, equivalent rewrites keeps it reviewable, and any logic change can be done separately.

For tests, the useful checks are behavioural. Splitting a semicolon-separated string should give the same parts, including the last part with no trailing separator. The card index for suit 2 and rank 0 should stay 27, as the comment says, and rank 12 should still map to column 0. After a deal message, `mySeat`, `dealerIdx`, `turnSeat` and `myCoin` should match the message fields. After the look action and after a normal send, `actionDone` should be true and `turnSeat` should be -1. Restarting the timer should still leave only one task running.